When the filter changes quickly in group classes (and in the other paged video and assignment screens), the earlier paging collection is not reliably stopped before the new one begins. Stale results can then overwrite `videos`. Each new request should immediately replace the previous one, so only the latest filter's results are shown.

Right now, when the filter changes, `launchWith(false)` starts a coroutine. Only once that coroutine runs does it cancel `videosJob` and store `coroutineContext[Job]`. The cancel and the hand-off therefore depend on when the new coroutine gets dispatched. If the filter changes twice before either coroutine starts, the order of cancellation depends on scheduling. An older request can survive and keep writing `videos.value` with pages for a filter the user has left. The code also builds a separate `CoroutineScope(coroutineContext)` just to give `cachedIn` a scope. The `Job` taken from that context is probably the launched coroutine's own, but that is an indirect route to it.

I will cancel the previous job synchronously at the call site. Then I will store the `Job` that `launchWith` returns, which I expect it to return; that still needs a check. `cachedIn` can take the block's own receiver scope, `this@launchWith`. The cached pages are then still scoped to this collection and are cancelled along with it. The same pattern exists in InstructorDetailViewModel, SearchViewModel (both paths sharing `videosJob`), AssignmentsViewModel, ClassHistoryViewModel and IxsaBexViewModel, so all of them change together, and the unused `CoroutineScope` and `coroutineContext` imports go away. A test should call the filter method twice in a row. It should then assert that the first job is cancelled and that only the second filter's data reaches `videos`.